The user DAO leaks database resources. Looking up the last user leaves its query cursor open. The last-id lookup leaves its cursor open when the table is empty and never gives back its database handle. I want every cursor and handle released so repeated lookups do not pile up open resources.

Right now the method that loads the last profile builds a where clause from `getLastId()`. It queries `profile_usuarios` and returns `readCursor(cursor)` directly, so that cursor is never closed. Its finally block only releases the database. In `getLastId`, `cursor.close()` sits inside the `if (cursor.moveToLast())` branch. On an empty table, where `lastId` stays -1, the cursor is left open. The method also never calls `DatabaseManager.getInstance2().closeDatabase()`, although it works on its own `db`. If the manager counts opens, which is probably the case, every call leaves one open unmatched.

My fix is to store the `readCursor` result in a local, close the cursor, and then return it. In `getLastId` I move the close out of the branch and release the database when `db.isOpen()`. Because `getLastId` runs while the caller still holds its own handle, I need to confirm that `closeDatabase` only really closes the database when the count reaches zero. `SelectedUnitDao` and `SelectedAddressDao` have the same pattern and need the same fix. A test should check that `getLastId` on an empty table returns -1 with its cursor closed, and that the open/close count is balanced after a full last-user lookup.